The example host test runs its jobs without a content server, and the SDK's log traffic has no local endpoint to reach. Each run of the example host should have its own content server, point log reporting at it, and stop it once the jobs end, even when a job fails.

Right now `run()` in ExampleHost goes straight into the job loop. It reads the `jobs` system property, which defaults to `init`, and dispatches each job. Nothing starts a content server, and `LogConfig` is never given a host. So whatever the jobs trigger has no local server to talk to. The other tests get a shared server through TestHost, which also sets the `LogConfig` host. The example host needs the same setup.

I am starting a `ContentServer` inside `run()`, setting `LogConfig.INSTANCE.setHost(server.getBaseUrl())`, and printing the base URL so the run shows where the server lives. The loop moves into a private `runJobs()` that is wrapped in try/finally, so `server.stop()` runs even when a job throws. I am not reusing TestHost's static server. That one is kept for the whole run and never stopped, and this host is meant to clean up after itself. What this should pin down is that jobs run against a started server and that the server is stopped afterwards.